The offers-near-me screen calls single-letter methods on FragmentTransaction, the child fragment manager and Snackbar, such as a(), g(), c(), e() and l(). These names say nothing about what they do, so the map-attach and redo-search snackbar logic is hard to read and review. They also break as soon as the code is built against the real AndroidX and Material APIs. The same pattern shows up in other fragments and callbacks across the app. The wanted outcome is that this screen uses the ordinary, documented framework calls, with no change in what it does.

Right now showMap builds a CardOffersMapFragment from the stored userLocation. It opens a transaction with getChildFragmentManager().a(), adds the map fragment with transaction.a(...) using the container id and a tag string, and then calls transaction.a() again. The repeated a() hides that these are three different steps: begin, add and commit. The snackbar code is the same. g() is clearly the snackbar's view, because isShown and setBackgroundColor are called on its result. Snackbar.a(view, text, -2) is the factory. e(color) sets the action text color, a(text, listener) sets the action, l() shows the snackbar and c() dismisses it. I am inferring these meanings from how each call is used, so they are worth confirming against the library docs.

The fix is to map each opaque call to its standard name. That gives beginTransaction, add and commit for the fragment work, and make, getView, setActionTextColor, setAction, show and dismiss for the snackbar. I am keeping every argument the same: the container id, the tag from Cardlytics_OffersMap_Title, the -2 duration (shown until dismissed), the accent background and the font color. I am not adding wrappers or helpers. The goal is readability with no change in behaviour, and a direct rename keeps that clear. The null-and-isShown guards in dismissSnackbar and showRedoSearch should stay exactly as they are, so that a second call does not stack a new snackbar and a dismiss before any snackbar exists still does nothing.

The same renames are needed elsewhere. That includes the map loaders in the card-control region fragments, the scheduled-transfer error callbacks (where b() is replace), the AlertDialog builder, a findFragmentByTag lookup, and a few other unrelated call updates, so all the code compiles against one API. A test should check that showMap attaches the map fragment under its tag in the container. It should also check that calling showRedoSearch twice while shown creates only one snackbar, and that dismissSnackbar hides a visible snackbar and is a no-op when there is none.